The local variable named `distance` in the block entity render check actually holds a squared distance. The name misleads readers into thinking the comparison against blockMin is linear. It should be named so that its meaning is clear.

The check takes `block.method_11016().method_19770(camera)` and multiplies it by `ISeeYouOverThereMod.fovTan` squared. It then compares the result against `CONFIG.blockMin` squared and returns true when the result is less than or equal. The comment above already says the value is compared with blockMin squared divided by fovTan squared, so the value is a squared distance. Calling it `distance` hides that. Someone could "fix" the comparison by squaring it again, or by dropping the squares on the right-hand side.

I am renaming the local to `squaredDistance` and updating its one use in the condition. That keeps the arithmetic exactly as it is. I could have taken a square root and compared linearly. That would add a sqrt call on a hot render path and change how the floating-point values compare at the boundary, so a rename is the better choice. There is no change in behaviour, so there is nothing new for a test to pin down. Existing behaviour at the boundary, where the value equals blockMin² divided by fovTan², should still return true.